When the same appearance style is applied to several blocks in parsed text, only the last block keeps it and the earlier blocks lose their styling. Every block should keep the appearance it was given, so that repeated styled elements render consistently.

Right now TextParser applies a span over spanStart to spanEnd for each block, and when an appearance is present it calls setSpan with that same appearance object. A Spannable keeps a span object on only one range. So when a shared appearance instance reaches setSpan a second time, it is moved to the new range instead of being copied. The earlier blocks are left without it, and only the last occurrence renders styled.

My fix wraps the appearance with CharacterStyle.wrap when it is a CharacterStyle. That gives each range its own distinct object while the drawing still comes from the shared instance. Making callers build a fresh span per block would spread the burden across the code and be fragile. Anything that is not a CharacterStyle is still set directly, so it keeps the old behaviour. I add a comment explaining why the wrap is there. A test should parse text in which two blocks share one appearance and check that both ranges carry a span that styles them.